The stopwatch shows fractions of a second inconsistently. The main readout prints all three millisecond digits, for example "01:02:03.456". Lap entries print the last two millisecond digits rather than hundredths, so 83,456 ms appears as "01:23.56" instead of "01:23.45". Restoring saved laps, for example after a rotation, also goes wrong: the next lap is timed from the wrong starting point, so its duration is incorrect. Both the main readout and the laps should show hundredths of a second. The lap taken after a restore should be measured from the most recent lap's total.

When saved laps are restored, the fragment reads lapsList.get(lapsList.size()-1) as the current lap and sets lastTotal to elapsedTime. Laps are stored newest first, so that index points at the oldest lap, not the latest one. lastLap therefore starts from the wrong entry. Setting lastTotal to elapsedTime anchors the next lap at whatever time the restore happened, not at the moment the last lap was taken. The next lap is probably computed as elapsed minus lastTotal, which would make it too short by the time that passed between the last lap and the restore. The fix is to take lapsList.get(0) and use its getLapTotal() as lastTotal. lapNum stays as lapsList.size(). I still need to confirm that the adapter really inserts new laps at the front, because the whole fix depends on that ordering.

The display problem comes from two different millisecond calculations. updateTime passes the raw remainder, 0 to 999, into "%02d", so three digits appear. The lap formatter takes the remainder % 100, which keeps the tens and units of the milliseconds and drops the hundreds digit, so the value shown is not hundredths at all. I will divide by 10 in both places. That gives 0 to 99, which fits "%02d" exactly, and both branches, with and without hours, use "%02d" for that field.

Another option would be to widen the format to three digits everywhere. I prefer hundredths: the lap formatter already uses two digits, and a ticking readout is easier to read with two. Rounding instead of truncating is also wrong, because 995 ms and above would round to 100 and spill into a third digit or need a carry into the seconds. Truncation also matches how a stopwatch normally reads.

Tests should pin down the examples: 3,723,456 ms formats as "01:02:03.45", and 83,456 ms formats as "01:23.45". Boundary values should be covered too: 999 ms should end in ".99" and 1,000 ms in ".00". For the restore path, a test should set up several laps stored newest first. It should then check that lastLap and lastTotal come from the first entry, and that a lap taken after the restore equals the elapsed time minus that entry's total.